Closing a session can fail with a RejectedExecutionException when the executor has already been shut down, for example during framework shutdown. The close-session notification cannot run then, but the exception should not reach the caller of close() or the reader thread. Ending a session should always finish quietly: the session is deregistered, pending requests fail with the close reason, and the socket is closed.

Right now end(), after answering CLOSE when tellPeer is set, takes the ended slot with compareAndSet, then closes the socket and swallows any IOException. After that it removes the session from sessions, fails every pending request with a SessionClosedException carrying the reason, and, if started, hands handler.onCloseSession to the executor. If the executor is already shut down, execute throws RejectedExecutionException. Nothing catches it, so it escapes from close() or from whatever path called end(). The session has already been cleaned up by then, so the exception only adds noise for the caller.

I will put the socket close and the executor submission together at the end, inside one try that catches both IOException and RejectedExecutionException. Deregistration and failing the pending requests then happen before the socket goes down. That probably means a reader thread woken by the closed socket finds the session already ended and its waiters already released with the real reason, though I still need to check how run() reacts. Catching only around execute would also work, but one try covers both best-effort steps. If socket.close throws, the notification is skipped; I accept that here. A test should shut the executor down, close a started session, and check that close() does not throw and that pending requests fail with the close reason.